Every screen that posts a form computes its request value through the shared API client, but the callers reach it under several names: encode, hash and generateHash on requestHelper, and encode on a separate requestEncoder. It is hard to tell whether these are one operation or several. All callers, including this survey fragment, should go through one named entry point. The value sent with each request must not change.

This fragment has three background tasks that post forms. One builds a ParamMap with "submit" set to "1". The other two send "random" and "proj_id". Each one serializes its map with apiClient.toJson, passes that string to apiClient.requestHelper.encode, and hands the result to postForm together with the map and the stored "token". Other screens do the same thing through hash, generateHash or requestEncoder.encode. Because the names differ, every caller looks like it might be doing something different. I want a single requestHelper.sign and every call site moved onto it. The alternative is to keep encode as the canonical name, but it is already overloaded and does not say what the value is for. The input string and the rest of each postForm call stay exactly as they are.

I still need to check that sign returns exactly what encode, hash and generateHash returned for the same input. If any of them differed, the server would start rejecting requests. Once every caller, including the files I have not touched yet, uses sign, the old methods and the requestEncoder field can probably be removed. A test should fix the current output for a known JSON string and assert that sign returns the same value.